The core user view model no longer builds. The mention repository it imports has moved into the user data package. The error-message helper it calls on failures has become a property with a different name. The empty-page states for the fans and follow lists no longer type-check. The view model should compile against the current libraries, and fans, follows and the user lookup should keep working as before.

Today `CoreUserViewModel` imports `mention.MentionRepository`. It calls `it.message()` in the `onError` of the user lookup, which logs the error and then resumes the continuation with null. It also builds the initial page state in `featUserFans` and the follow-list request with `fromList(emptyList())`. The mention repository now lives as `user.data.UserRepository`, which probably explains the first compile error. The file already imports `com.renvator.module_common.data.repository.UserRepository`, so I can't import the new one under its own name without a clash. I'll import it as `MentionRepository`. That keeps every existing call site unchanged and avoids a rename across the file. The profile view model handles its repository the same way, aliasing it to `UserMainRepository`.

The error helper is now the `errorMessage` property, so the logging call switches to it. The behaviour stays the same: log the text and resume with null rather than throwing. `fromList(emptyList())` gives the compiler nothing to infer the element type from, so I'll pass `OtherUserInfoResponse` explicitly in both places. That matches the items these requests fill in.

Nothing about refresh types, `hasMore`, or the shared `currentState` fallback changes. A test should check three things. First, the fans and follow requests still produce a page state typed to `OtherUserInfoResponse`. Second, an empty response still gives no items and `hasMore` false. Third, a failing lookup logs and returns null instead of throwing.